Each time the main screen comes back to the foreground it starts the background service again. Every extra start seems to stack up another broadcast receiver, media player and polling thread, so one power-save change is handled more than once. When the service stops by itself, its cloud client is left open. And with "always receive events" saved, closing the main screen after the service connection was lost may take the service down or mark it stopped. I want repeated starts to be harmless, a stopped service to close its connection, and the always-receive preference to hold in that case.

In MyService the start path registers my_receiver, creates mMediaPlayer and launches the polling thread every time it runs, and only m_bRunning_Service, cleared in onDestroy, ever ends that thread. Main probably starts the service again on resume. So a pause and resume leaves two receivers, and one ACTION_POWER_SAVE_MODE_CHANGED broadcast logs "in_idle_mode()" twice. The one-time setup should run only on the first start. The alarm re-arm and the TCP_TO_CONNECT message can still run on every start. Putting a started flag around those one-time steps seems simpler than unregistering and rebuilding on each start. Since the polling thread reads m_bRunning_Service, that field should be volatile.

onDestroy clears the running flag but does not close Common.class_TcpClient. A service that is stopped on its own, without Main tearing it down, therefore leaves the client in place and the cloud socket open. onDestroy should stop the client and null it.

The third case is Main losing its service connection through onServiceDisconnected while alwaysReceiveEvent is saved. When Main is then finished, it probably uses its own binding state to decide whether to stop the service or clear the saved running status. It should go by the preference instead, so the service keeps running and read_myservice_running_status stays true. I still need to look at Main's finish and unbind path to confirm this.

I want three tests in ServiceLifeTest. In serviceFollowsConnectivityIdleAndPowerSave, pause and resume the top activity before taking the service and pump. Then assert that exactly one in_idle_mode() log line appears, not just at least one. serviceStoppedOnItsOwnClosesTheClient signs in against TestCloud, calls stop_service, and checks that class_TcpClient is null and the cloud sees the connection end within 3000 ms. The always-receive test saves the preference first, drops the bound connection through the shadow's first bound connection, finishes the top activity, and asserts that the service is still running and the status flag is set.